When the OCR content screen cannot show its result, the "ocrContentEx" events it records are misleading. On the front side the event blames the bottom button view instead of the OCR info view. When the bottom button view is missing, the event always reports the back side. The events should name the view that is actually missing and the side actually being shown, so failures can be traced.

On the front-side failure path, the event chooses between "iBottomBtnViewIsNull" and "OcrInfoIsNull" by checking `iBottomBtnView`. The enclosing condition is probably about the OCR info view and its data. In that case the null check is on the wrong field, and a missing info view would be reported as a missing button, or as missing OCR info. I will check `iOCRInfoView` instead and report "iOCRInfoViewIsNull". The "OcrInfoIsNull" fallback stays as it is. The comment saying isFront is logged as true still holds for this branch.

Later, when `iBottomBtnView` cannot be updated, the event hard-codes isFront as "false". The label selection just above uses `isFront` for both sides, so this path can run on the front too. I will log `String.valueOf(isFront)` instead. Tests should confirm two things: a null info view on the front yields errMsg "iOCRInfoViewIsNull", and a missing button view logs the real side for both true and false.